The purchase acknowledgement wiring doesn't agree on one type for the purchase-verification dependency. The provider factory expects `verifier.PurchaseVerifierService`. The module method it calls, `CoreServiceModule.provideDeviceInfo`, takes `purchaseapi.PurchaseApi`. `DefaultInAppPurchaseService` takes yet another `PurchaseApi`. As a result, the factory's call into the module no longer lines up and the dependency graph can't be built. Every piece should request the same verification dependency so that the `PurchaseAcknowledger` binding resolves again.

Today `PurchaseVerifierFactory` holds a `Provider<PurchaseVerifierService>` and passes the resolved instance, with the application `Context`, into `CoreServiceModule.INSTANCE.provideDeviceInfo`. That method is moving to take `verification.PurchaseVerifier`, and `DefaultInAppPurchaseService` is moving to take the same type. The factory would then hand a `PurchaseVerifierService` to a parameter of a different type, which probably won't compile. Even if it did, it would ask the graph for a binding the module no longer depends on.

The fix is to make the factory agree with the module. That means changing the import and the type argument of the provider field, the constructor parameter, the static `create` parameter and the `providePurchaseVerifier` parameter. I considered keeping `PurchaseVerifierService` and adapting it inside the module, but that would add a wrapper for no benefit. The module's signature is what the rest of the graph follows, so the factory should match it.

I'm keeping the field and parameter name `purchaseVerifierServiceProvider` to limit churn. The name is now slightly misleading, but renaming it is optional. The `@ScopeMetadata("javax.inject.Singleton")` and `@QualifierMetadata` for `ApplicationContext` stay as they are, since the module method is still `@Singleton` and still takes an `@ApplicationContext` context.

I still need to check two things. First, that a binding for `verification.PurchaseVerifier` actually exists somewhere in the graph. Second, that nothing else still injects `PurchaseVerifierService` or the old `PurchaseApi` types. A test should check that the component builds and that the `PurchaseAcknowledger` it provides is a `DefaultInAppPurchaseService` built from the supplied `PurchaseVerifier`.